The QR code scan screen still imports its dialogs and locale helper from the old scattered packages (dialog.ConfirmDialogFragment, dialog.InputDialogFragment, pig.LocaleUtil). Other screens are moving to the consolidated sheep dialogs and elephant.LocaleUtils. This screen should use those same shared dialog and locale classes, so the old duplicates can be retired and it keeps compiling.

Right now QRCodeScanActivity holds a manual input dialog and a confirm dialog built from classes in the dialog package. It wraps its base context through pig.LocaleUtil.wrapContext. The project is folding these duplicates into one set: sheep.InputDialogFragment, sheep.CommonDialogFragment, and elephant.LocaleUtils. BaseActivity, UserInfoActivity, RecordActivity and the edit email and edit phone screens are being moved the same way. If this activity keeps pointing at the old classes, it blocks their removal and the app would end up with two locale wrappers that could drift apart.

The work is to swap the imports and the field type. confirmDialog becomes a CommonDialogFragment, and the attachBaseContext override calls LocaleUtils.wrapContext. I still need to check two things. First, that CommonDialogFragment exposes the same fields and listener hooks this activity uses on confirmDialog. Second, that the sheep InputDialogFragment matches the old API for manualInputDialog. A quick test should open the scanner under a non-default app language, check the strings resolve in that language, and then exercise both dialogs.